The codebase carries confusing or duplicate names. The media controller holder is called a "delegate" though it is just the controller state. A resolved theme is called "initial colors". A second alias exists for the JetBrains Mono font. The wanted outcome is plain, single names that say what each thing is, with no change in behaviour.

ControllerDisposable gets the shared MutableState<MediaController?> as controllerDelegate. Nothing in the class delegates to it. It reads the value to remove the listener, releases the future, then sets the value to null. The name hints at Kotlin property delegation, which is not happening here, so I rename it to controller. The body keeps its order: listener removal first, then releaseFuture, then clearing the state. That order matters, because once the state is null the controller can't be reached to detach the listener.

The same cleanup covers the other two. In MainActivity, initialColors becomes scheduledPreset, matching the parameter it already feeds. I drop the JetBrainsMono alias with its JvmName annotation. Every call site using JetBrainsMono probably needs to move to jetBrainsMono, so I still need to search for them. This is renaming only, so a compile and the existing tests should be enough. Dispose ordering is unchanged.